The test classes describe what they cover with job numbers, such as "Jobs 50–58" and "job 55". Those numbers come from an outside list that readers of the code do not have. Each class comment and cross-reference should instead say, in plain words, which screens and flows it covers.

Right now the CoachJobsTest class comment opens with "Jobs 50–58". Inside the customized-plan test, the comment on the rlayout_customized click ends with "(job 55)". That line is where the order waits for a coach. Someone reading either comment has to look up a numbering that lives outside the code, and the number goes stale if the list is renumbered. I'm dropping the job range from the class comment and keeping its description of coaches, appointments and customized plans. For the inline reference, deleting the number would lose the pointer to where the waiting-order flow is tested in full, so I'm replacing it with a pointer to a test by name, trackCustomizedOrder. I still need to confirm that a test method with that name exists in this class, or the reference misleads.

The same cleanup applies across the sibling test classes: GroupJobsTest, TrainJobsTest, FeedJobsTest, MeTabJobsTest and the rest. Their class comments and Javadocs lose their job numbers, and cross-references like "job 38" point to FeedJobsTest instead. Only comments change, so there is no behaviour to test. The check is that the suite still compiles and that no "job N" references are left.